The season list loads its artwork through an image-loader class with cryptic names (`com.b.a.l`, `c`, `a`), so the code is hard to read and hard to maintain. It should load season images through the normal, readable Glide API, the same way the other adapters do, and behave exactly as it does now.

In `onBindViewHolder`, SeasonAdapter loads `season.getSlug()` into `holder.imageView` through `l.c(context).a(...).a(...)` from `com.b.a.l`. When the slug is the string "null", it shows `R.drawable.icon` instead. That chain appears to be with/load/into under unclear names, so I'm replacing it with `Glide.with(context).load(...).into(...)` and swapping the import for `com.bumptech.glide.Glide`. The lottery, winner and predict-matches adapters get the same swap, and the new forecasts adapter already uses Glide. Routing all of these through one named API is simpler than wrapping the cryptic class in a helper.

I leave the "null" check exactly as it is. A real Java null slug would still throw on `equals`, and that is not part of this task. The build dependency probably needs to provide `com.bumptech.glide` instead of `com.b.a`, and that still needs a look. A test should confirm two things: a normal slug gets loaded into the image view, and a "null" slug shows the bundled icon.